The tests for the colour calibration activity wait on the instruction dialog by polling. They sleep in short steps and idle the main looper until the dialog appears, and only give up after a bounded number of tries. This makes the tests slow, timing-dependent and prone to flakiness on a loaded machine. Every test that starts a run has to declare that it throws InterruptedException. I want the tests to be deterministic instead: the background work that produces the dialog should be finished by the time the activity has been set up, so a single looper idle is enough to see the dialog.

Right now `startRun` loops, up to 500 times, while `ShadowAlertDialog.getLatestAlertDialog()` is null. Each pass sleeps 10 ms and idles the main looper. After the loop it asserts that the latest dialog is titled "Instruction" and clicks its positive button. The reason for the loop is that the dialog comes from a background task in the activity. That task runs on a real thread, so the test has no idea when its result has been posted back to the main looper. The loop only ever bounds the wait; it never removes the race. It also adds wall-clock time whenever the task is slow to land.

The fix is to make the background task finish synchronously as part of being started. The activity probably uses an AsyncTask. Under paused looper mode, `ShadowPausedAsyncTask.overrideExecutor` lets me choose how background work gets run. In `start()`, before `Robolectric.buildActivity(...).setup()`, I install an executor that runs each task on a fresh thread and joins that thread right away. An InterruptedException from the join gets wrapped in an AssertionError so it cannot be silently swallowed. I considered running the task inline on the calling thread, which would be simpler. I chose against it because the task would then run on the main thread, which hides any main-thread assumptions and could trip checks that expect background execution. A separate thread that is joined keeps the work off the main thread and still makes completion deterministic. Any result the task posts to the main looper still sits queued, so `startRun` needs one `shadowOf(Looper.getMainLooper()).idle()` to deliver it before the dialog is looked up.

With the polling gone, `startRun` no longer throws. I drop `throws InterruptedException` from it and from `runChangesColourAndBrightnessThenSucceeds`, `pauseFailsTheRunAndStopsIt` and `backAsksFirst`. The Javadoc on `start()` should say that the background task is over by the time it has been started, and the comment on `startRun` should now describe only pressing Ok. `ShadowChoreographer.setPaused(true)` stays in place, so animation frames still advance only as the tests move the clock.

What the tests pin down stays the same: the Instruction dialog appears, the run changes colour and brightness, pausing fails the run, and back asks first. I should check that the executor override is reset between tests, probably by Robolectric's own shadow reset, since it is set again in every `start()`.